The fare-cap progress-bar rows (the legacy bucket row and the RenteRa row) fail to compile against the current ViewBindingItem base class and the regenerated detailed progress bar binding. They need to build again and keep drawing the bar the same way.

LegacyRenteRaItem currently supplies its layout by overriding a layoutId property. In bindBinding it calls bindFareBucket on a view called renteRaBar, passing bucket, provider and monthOfTheYear. The ViewBindingItem it extends now seems to expect a getLayout() function instead of that property. The binding generated from the detailed progress bar layout probably exposes the bar as progressBar, so both references break. RenteRaItem has the same two problems and needs the same fix. I'll return LayoutResources.detailedProgressBar from getLayout() and call the extension on progressBar. That matches what the base class and the binding now provide, and there's no reason to keep a local alias.

Behaviour should not change. Position and payloads stay ignored, and each bind still redraws the whole bar. I still need to check that the layout really names the bar's id progress_bar. I also need to check which LayoutResources these items import, since a holder in app.ui now carries detailedProgressBar. A test should bind each item and check that the bar receives the same bucket, provider and month (or the same renteRa) as before.